RepeatedFieldMerger still reads repeated fields through the old list type and its isModifiable check. The rest of the list code, such as LongArrayList, now uses ProtoList and isMutable. The merger should work against that same list contract so that merging repeated fields keeps compiling and behaving consistently.

Right now readList casts the object at raw offset j, fetched through UnsafeAccess.getObject, to MutableProtoList. mergeList asks isModifiable before copying. The list classes have moved on: LongArrayList now extends AbstractProtobufList, implements ProtoList, and keeps an isMutable flag. So the merger is the one place still tied to the old type and method names. I am retyping readList to return ProtoList and switching the check to isMutable. I am not adding a bridge back to the old names, because that would keep two vocabularies alive. I still need to confirm that ProtoList declares isMutable and mutableCopyWithCapacity.

The merge logic itself stays as it is. It only acts when both lists are non-empty. A frozen target list is replaced by a mutable copy sized size2 + size before addAll runs. A test should merge into an immutable target and check three things: a copy is made, the result holds the elements of both lists in order, and the source list is untouched.